In two methods of SinkReader, the one that feeds protected buffers to the sink and consumeUntilStop, the local names misdescribe what happens. The counter is called bytesRead, yet it sums what the sink has taken in. The loop variable is called responseBuf, yet these buffers are not responses. One comment also gives a roundabout reason for skipping empty buffers. Anyone reading or reviewing these methods has to reverse-engineer what the counters mean. The names and comments should say plainly what the code does, and behaviour should stay exactly as it is.

Both methods loop over buffers, one from protector.protect(stream) and one from BufferProtector.buffersFor(stream, protector.mode), and skip any buffer with nothing remaining. For each other buffer they record the position, hand the buffer to the sink through write or writeAll, and add the change in position to a counter. The first method stops when the sink leaves bytes remaining in a buffer, and the second stops when writeAll returns true. At the end the counter advances either the stream's position or its size. The counter counts bytes the sink accepted, so bytesRead reads the wrong way. That matters most in consumeUntilStop, where the comment says the value grows the size by "the bytes written". responseBuf suggests a request/response split that these methods do not have.

I am renaming the counter to bytesWritten and the loop variable to buffer in both methods, so the two stay parallel. I am also shortening the empty-buffer comment. It now says those buffers hold nothing for the sink to take, and it drops the speculation about ending the loop early. I am leaving out any restructuring, such as pulling the shared loop into a helper. The two loops differ in their buffer source, their sink call and their stop condition, and a merge would make a pure rename into a behaviour risk.

Nothing else has to change. All of these names are locals, and the comments about partial takes and the 10-then-2 example stay as they are. Existing tests should pass untouched. If coverage is missing, a test should pin the example from the comment: buffers of 10 and 4 bytes with a sink that takes 10 then 2 move the position by 12. A second test should check that empty buffers are skipped and not counted in either method.